The course detail screen tests currently cover only what an unpaid listener sees: the free period and the purchase prompt on download. Two behaviours that paying users depend on are not covered. First, once a course is bought, every period should be in the play list, and "next" should move on to the following period. Second, the play button in the playback notification should pause the course playing in the audio service, and pressing it again should resume playback. Both paths break quietly, so regressions need to be caught automatically.

The existing CourseDetailActivityTest opens course 101 from its free period 1001 for a user who has not bought it. It checks that VoiceManage.INSTANCE.currentPlayList() holds a single entry, and that tapping download shows the "好听吗？购买后才可下载哦" toast. Nothing checks what a purchaser gets, and nothing exercises the notification controls. Those controls reach the service only through a broadcast, so the activity tests never reach them.

For the bought case I sign in with a dedicated phone number so the purchase does not leak into other tests. I mark course 101 as purchased on the StubServer, using the user id that CoursesTestSupport resolves. Then I open the same detail screen. The play list should then hold all three periods. Tapping img_consult_next should put the next period's title, "情绪的来源", into tv_consult_title. I wait on the title text rather than on internal state, because that is what the user sees, and the switch may be asynchronous.

For the notification I stay in the activity and do not try to drive a real notification. I send the same broadcast the notification's play button fires: an Intent with VoiceManage.INSTANCE.getACTION_PLAY(), scoped to the app's package with setPackage, so it is delivered the way the app's own receiver expects. Notifications have to be permitted first, or the service may never post one or register its receiver, so CoursesTestSupport.allowNotifications() runs before the activity opens. I then need the started VoiceService to read its getPlayType(). In the service, 3 appears to mean playing and 4 paused. I wait for 3 before sending anything, so the first broadcast is not racing the start of playback.

The test pins down the full toggle: play, then pause (4), then play again (3). A one-way check would miss a receiver that only ever pauses. The imports for Intent, VoiceService and StubServer come with this. The support helpers (allowNotifications, startedService, userId, setPurchased) probably need to exist or be added alongside, and that still needs a look.